WrappedRequest no longer fits the interface it implements. Its header field, setter and getSettings still use ItemRef, and it still overrides setPayload and isChunked, while the retry handler now expects to check wrapped requests for abortion through isAborted. The wrapper should expose headers with the current header type and answer abort/isAborted so it compiles and works with the retry logic.

Right now WrappedRequest stores its headers as an ItemRef. It overrides setPayload, which throws UnsupportedOperationException, and isChunked, which returns false. The retry handler's isRepeatableRequest now checks for WrappedRequest, unwraps it through getOriginal, and then asks whether the result is a UriRequest that isAborted. So the request contract has probably moved to abort/isAborted, and headers are now a CanFrameSet. I rename the two overrides but keep their bodies: abort still throws UnsupportedOperationException, because a wrapper should not abort on behalf of the original, and isAborted still returns false. I retype the headers field, setHeaders, getSettings and the local in getRequestLine to CanFrameSet.

One edge case is the lazy path in getSettings. It still builds headers through ItemRefFactory.create(getLegacyInfo()), so I need to confirm that factory now returns a CanFrameSet, or it has to change too. Other callers of setHeaders and getSettings need the same check. A test should pin down that abort throws UnsupportedOperationException and isAborted returns false. It should also check that getSettings returns the lazily created set when none was set, and the same instance when one was. Finally, getRequestLine should still fall back to "/" for an empty raw path.